The customer screens' date filters (the bill detail filter and the cheque status filter) are only covered in the default language. Nothing checks that they still enforce their date rules once a user switches the app to English from the More tab. In the bill filter, a start date after the end of the fiscal period must be refused. In the cheque filter, an end date earlier than the chosen start must be refused. In both cases the error should show and the previously displayed date should stay. These rules need coverage in English so a locale-dependent date path cannot quietly break them.

The test class already opens a customer by area and name, follows started activities, and waits on visible text. What it never does is change the language. The filter dialogs in English probably go through a different date formatting or calendar path than the default locale, so validation there could drift without any test noticing. I want to switch language the way a user does, not by setting a locale behind the app's back. From the More tab that means clicking the change-language caption, then "English", then the approve caption. Using the string resources for the captions keeps this independent of the current language. I'm putting it in a static helper so both tests, and probably others later, can call it before opening the customer.

For the bill detail test, I wait until "Sales invoice 1001" is shown and then open the filter. I record the displayed start text and pick 1 January 2030, which should lie beyond any fiscal period in the test data. Then I check that `tv_error` is visible and `tv_sdate` still holds the recorded text. For the cheque test, I wait until `tv_check_count` reads "2". I set the start to 30 days ago, record the end, then pick 35 days ago as the end. `tv_error` should be visible and `tv_edate` unchanged. Setting the start first matters, because otherwise the earlier end might still be valid against the default start.

Comparing against the captured text rather than a formatted literal avoids guessing the English date format. I also need a small `text(View)` overload, because the dialog views come from `dialogView` rather than from the activity. Still to confirm: `pickDate`, `dialogView` and `started` behave the same after a language switch, and the language choice doesn't carry over into other tests through persistent settings.